Follow-expert results in the voice room are posted through an unclear `c.f().t` helper, and a screen that subscribes later may never see the outcome. Follow results should go out on the standard EventBus as sticky events, so late subscribers still receive them.

After a successful follow, `VoiceRoomDialogUtils` sets `bean.follow_status = 1`, serializes the bean with Gson and posts `AnyEvent("EVENT_FOLLOW_EXPERT_RESULT", …)` through `c.f().t(...)` from `c8.c`. It is unclear what that helper guarantees about delivery to subscribers that register after the post. I want to call `EventBus.getDefault().postSticky` directly, and import `org.greenrobot.eventbus.EventBus` in place of `c8.c`. The voice-room callbacks and `RobotChatAdapter` get the same replacement, so every `AnyEvent` follows one convention.

EventBus keeps one sticky event per class. Since every payload here is an `AnyEvent`, each post replaces the previous one. Receivers probably need `sticky = true` on their `@Subscribe` methods, and may need to remove consumed sticky events so stale results are not replayed. That still needs a look. A test should register a subscriber after the post and check that it receives the event with `follow_status` equal to 1.